In the approval messages list, tapping a message's portrait should open the personal homepage of the user who sent the approval. Right now it opens the page with the post's ID instead of a user ID, so the wrong profile, or none, is shown.

The portrait click handler in the adapter's getView calls PersonalHomepageActivity.goHere with "" + item.postId. The portrait represents a person, and goHere probably takes a user identifier. So passing the post ID is the bug, and the comment above the handler even says it passes postId. The listener is already recreated on every bind, so a recycled row opens whatever item it now shows. Recycling is not the problem. The ID being passed is.

The fix is to pass item.userId. The string concatenation is no longer needed, which suggests userId is already a String. I still need to check its field type, and check how goHere treats a null or empty userId if the server omits it. I will also reword the comment so it speaks of the user rather than the item and drops the postId note. A test should tap the portrait and assert that the launched intent carries the row's userId, including after a row is recycled.